UiCallMain has some leftover clutter. Two local variables are assigned and then never read: one holds CallState.phase in the subtitle setter and one holds callInfo.type in intent handling. Some threads are stored in throwaway locals just to call start, and exception variables have awkward names. Clean this up without changing behaviour so the call screen code is easier to read.

The subtitle setter sets the subtitle on activity.topControl and then reads CallState.phase into a local that nothing uses. The intent handling copies callInfo.type into a local `type`, and that local is never referenced afterwards. Both are dead stores. Reading a static field and a plain field has no side effect, so dropping them changes nothing. runDelayed and the end-call path each build a DelayedRunner or CallEndTask, keep it in a local, and only call start() on it. Chaining start() directly on the new instance does the same thing. In the end-call path the callInfo null assignment still comes before the task starts, as its comment requires. The catch blocks that swallow exceptions around unregistering callReceiver get the shorter name `e`. They stay empty, and onDestroy still calls super.onDestroy() and then CallService.getInstance().release().

I keep this strictly non-behavioural. I don't touch the swallowed exceptions or the threading model, because that would be a separate change. No other code needs changing. Existing call-flow tests should pass unchanged. A useful check is that ending a call still clears callInfo before CallEndTask runs.